The connect-wallet screen's helper classes have long, opaque names such as ConnectWalletScreenConnectWalletScreenClosure1x2x1x2x1. Nobody can tell from the name which button or list part a class belongs to, which makes the screen hard to read and maintain. Rename them to say what they do: the disconnect action, the success-dialog "Done" action, and the wallet list's content type, item content and key. Behaviour must not change.

ConnectWalletScreen hands its callbacks to separate classes in the same package. The Disconnect TextButton gets an instance built from scope, walletManager and wallet. The success dialog's Done button gets one built from navController and showSuccessDialog. The items() call for supportedWallets uses a contentType wrapper around a null-returning default object, plus an item-content class built from supportedWallets, isConnecting, connectedWallets and more. There is also a key wrapper of the same kind. All of these have numbered, unclear names, so the call sites say nothing about intent.

I'll rename each class after its role: DisconnectWalletClick, SuccessDialogDoneClick, NoContentType, WalletItemContentType, WalletItemContent and WalletItemKey. I'm not folding them back into inline lambdas, because that would change more code than a rename needs. Constructor parameters, supertypes and bodies stay as they are, so only the names at each declaration and call site change. WalletItemKey isn't referenced in this file, so I still need to search the project for any other users of the old names. A compile, plus a quick check that Disconnect, Done and the list still work, should be enough to confirm nothing changed.